When scrolling order history loads the next page, the app fetches unconditionally. It does this even with no network connection, and even when a fetch for that page is not needed. Pagination should only advance and fetch when connected and when an update is warranted. Otherwise the loading state should be cleared so scrolling isn't stuck.

Right now the scroll handler reads the stored "orderHistoryPage" value and adds one. It writes that back to accountPrefsHelper and calls getRecentOrdersForPage straight away. If the device is offline, or the same page request is redundant, the page counter still advances. A later scroll would then skip a page, and the loading flag is probably never reset, so no further loads fire. I want to gate this on isConnectedToWifiOrMobileNetwork and on fetchStateHandler.shouldPerformUpdate. I'll pass "getOrders", the parent, the localized segment title and nextPage as the arguments, so it behaves like the other guarded fetches. Only when both checks pass do I persist nextPage and call fetchRecentOrders.

Persisting only inside the guard keeps the stored page in step with what was actually requested. In the skipped case I set loading to false so the user can try again. I still need to confirm that fetchRecentOrders covers what getRecentOrdersForPage did. Tests should check three things: offline leaves the stored page unchanged and clears loading, a denied shouldPerformUpdate does the same, and a permitted fetch stores nextPage.